The canvas is out of step with the screens and session it drives, and three things go wrong because of it. Holding a key down does nothing after the first press, so moving a cursor or scrolling means pressing over and over. The profile view of the gomoku board shows the player in my own seat instead of the one sitting across from me. After the server drops us for a time-out, logging in or registering again does not get a working connection. The canvas should match the renamed screen and session calls, and each of these problems should be fixed.

Repeated keys go nowhere. The canvas sends repeats through a method named handleKeyRepeat, and the platform never calls that name. It calls keyRepeated. So the forwarding to currentScreen.onKey never runs for a held key, and only the first press gets through. If I rename the method to keyRepeated, it overrides the platform hook, and repeats go to the same onKey that presses already use. Adding a second method alongside the old one would leave dead code, so I rename it.

HallScreen and GomokuBoard now share the lifecycle names that GameCanvas calls: enter, leave, onTick, render and onKey. Every phase switch here builds its screen through HallScreen.createScreen. There are about a dozen of them, covering phases 1, 2, 5 through 9, 13, 15, 16, 17 and 19, plus resetScreen. I move them all to HallScreen.getInstance, which matches GomokuBoard.getInstance. I still need to confirm that HallScreen has getInstance and that it returns the shared screen for the current GameConfig.phase. The switches keep their order: set the phase, fetch the screen, then call enter. resetScreen still repaints and then calls leave.

The profile bug lives in enterProfile. For an even currentColumn it passes firstPlayers at currentColumn / 2, and for an odd one it passes secondPlayers. The board's L16 handling shows that an even column lives in slotsA and an odd one in slotsB, at index column / 2. Seats pair up, so c and c + 1 share an index and sit in opposite arrays. The opponent is therefore in the other array. For an even column I hand the board slotsB, and for an odd one slotsA. Column 5 gives slotsA[2], and column 4 gives slotsB[2]. The call becomes setOpponent, which says what the board is being given. I still need to check that the board has that method. I also rewrite the Javadoc to describe the mapping and keep the note that enter is not called on this screen. One edge case: the L16 path sets a seat entry to null. If the opponent's seat is empty, the board may receive null, so I need to check how setOpponent handles that. The whole block stays inside the GameConfig.enabled guard.

The session clean-up also changes. The unique stack is now emptied with clearItems before the reference is dropped, to match the renamed method on that class.

Reconnecting after a time-out is the last part. Network keeps a single shared instance, and its stop drops the queue and the request in flight. Its getInstance comment says that after stop or close the next call builds a fresh instance. Nothing on the canvas asks for that fresh instance before login or register, though. I add a public initNetwork that sets connection from Network.getInstance(this) and then calls loadNotices. After a time-out this yields a live connection, and on a first start it simply gets the existing one. I still need to wire it into the login and register paths. I also need to confirm that loadNotices is happy to run again on a reconnect.

A test should check three things. First, keyRepeated reaches currentScreen.onKey with the same key code as keyPressed. Second, enterProfile with columns 4 and 5 hands the board slotsB[2] and slotsA[2]. Third, initNetwork after a stop yields a Network other than the stopped one, and a later send reaches the new worker thread.